The customer statements report menu still shows the generic "page selected item thumbnail" image as its icon. That image is also used by individual statement reports, so the menu entry looks like any other page and cannot be told apart. The menu should have its own dedicated customer-statements icon. It also needs to keep compiling against the renamed layout and icon types that the rest of the reports code now uses.

CustomerStatementsMenu is a BaseReport that never lays out pages itself. Its render combines the exports of the individual statement reports through SelectedTransactions.combineExports, and its populateLayout throws UnsupportedOperationException. The only user-facing thing it contributes directly is getIcon, which returns ImageResource.PAGE_SELECTED_ITEM_THUMBNAIL. CustomerStatementReport uses that same value for its page orientation, which is why the menu entry is indistinguishable. The surrounding code is moving from ImageResource to IconKey and naming entries by purpose. Examples are UNDO_SMALL and MOVE_UP_LARGE in place of MAC_UNDO and UP_DISABLED. I'll return IconKey.CUSTOMER_STATEMENTS so the menu has its own key, while CustomerStatementReport moves to IconKey.STATEMENT.

This file also has to follow the other renames. PageSheet becomes PageLayout in the populateLayout signature, and Paginated becomes Sectioned as the return type of render. Both overrides must still match BaseReport, so I need to confirm its signatures and what combineExports returns now. The behaviour of render and populateLayout stays as it is. A test should check that getIcon returns CUSTOMER_STATEMENTS and differs from the statement report's key. It should also check that populateLayout still throws UnsupportedOperationException. The CUSTOMER_STATEMENTS entry probably also needs image assets behind it in IconKey, which I still need to check.